Route paths like "/web/main", "/common/third/app" and "/common/miniProgram" are written out as raw strings in many activities and in the router dispatcher. A typo in any copy silently opens the wrong page or falls through to native lookup. Define each path once and make every caller share it.

Right now RouterDispatcher's dispatch method compares pageRouter against the literal strings "/common/third/app" and "/common/miniProgram" to decide between openThirdApp, openWechatMiniProgram and openLocalPage. Callers pass their own literals: PrivacyActivity, CarAndTaskDetailActivity, LoginIndexActivity, LoginActivity and DefaultQrScanActivity each type "/web/main". Nothing keeps these copies in agreement. If one caller spells a path differently from the check, the request quietly goes down the openLocalPage branch.

I'm adding an AppPagePath holder in commonbiz next to App, with COMMON_THIRD_APP, COMMON_MINI_PROGRAM and WEB_MAIN. The dispatcher compares against these, and the callers pass them. A holder object is enough because the values must stay exactly the same strings; anything arriving from outside, such as server-sent routes, still matches. The same pass could also tidy incidental bits, like turning (30000).toLong() into 30000L in LoginActivity. Other files that still use literals probably need a search. A test should check that the constants equal the old strings and that each one reaches its branch.